The list adapters in SaveFragment have ViewHolder fields named `rank` and `country`, apparently left over from a sample adapter. In these rows they actually hold the gate/line value text (`text1`) and the planet symbol letter (`text_symbol`). The names mislead anyone reading the binding or sizing code, and the same holder shape is repeated in other chart fragments. I want the fields in both SaveFragment adapters renamed so each one says what it displays. The naming should match the other fragments being cleaned up the same way. Nothing visible in the app should change.

Each of the two adapters in SaveFragment declares a private ViewHolder. The conscious-list adapter inflates custom_concious_list_item and the unconscious one inflates relatin_first_second_uncon. `rank` is bound to R.id.text1 and receives the gate string, with its last character trimmed in the first adapter by removeLastChar and its first character trimmed in the second by removeFirstChar. `country` is bound to R.id.text_symbol and receives a single letter from the `newarr` list chosen by position. When AppConstant.changeSize is true, both views are set to R.dimen._3ssp. Nothing in the code treats these as a rank or a country. The names are simply wrong, and that is the whole problem.

I am going with `gateText` and `symbolText` because they describe what is on screen, and the same names are being applied to the holders in CurrentFragment and the relation-list adapter. That keeps the holders consistent across fragments, so someone moving between them sees one vocabulary. I considered naming the fields after the view ids, like `text1` and `textSymbol`, but that repeats layout details and says nothing about meaning. I also considered pulling the duplicated holder into a shared class. Those holders are private or nested inside different fragments with different layouts, so that would be a larger structural change than a naming fix warrants.

The `flag` and `population` fields are never assigned or read in these two SaveFragment adapters, as far as these getView bodies go. I am leaving them as they are rather than widening the scope. `population` is used in the relation-list adapter elsewhere, so removing it only here would make the holders diverge.

Within each adapter the rename has to cover every touch point: the field declaration, the findViewById assignments, the setText for the gate string, both setTextSize calls under changeSize, and the final setText with newarr.get(position). The holder classes are private to their adapters, so no code outside them should reference these fields. Because Java resolves each field by name, any missed reference would fail to compile, which makes an incomplete rename easy to catch. The layouts, ids, dimension resources and string handling all stay exactly as they are.

There is no behavioural change to test beyond confirming that the project compiles. A quick check should confirm that each row still shows the trimmed gate value and the correct symbol letter, and that the small-text mode still shrinks both views. The existing position-based lookup into newarr is unchanged. It would still misbehave if the list has more rows than letters, but that is outside this rename.